In FocusHints, markTutorialSeen names its parameter webView even though it accepts any View and only uses it for its context and resources. The name misleads callers and readers. The parameter should be renamed to reflect what it actually is, with no change in behaviour.

Right now markTutorialSeen(View webView) gets the default SharedPreferences from webView.getContext(). It also uses webView.getResources() to look up the string behind StringIds.tutorialSeenKey, and then sets that boolean with apply(). Nothing in the method depends on the argument being a web view. The declared type is plain View, so the name webView suggests a restriction that doesn't exist. I'm renaming it to view. This is part of a wider pass that gives local names the meaning they should carry, like parts in Theme, cacheSizeKb in AppInfo, and linePixels in the panel-shift methods.

I'm leaving the signature type alone. Narrowing it to Context would be cleaner, but it would force every caller to change, and this should stay a pure rename. Parameter names aren't part of Java's call binding, so no call site needs editing. The key lookup and the apply() write behave exactly as before. Existing tests should keep passing: after the call, the key read by prepareTutorial is true.